Several classes still carry meaningless placeholder names for parameters and locals. In the plug device manager, the pairing callback takes `str2`, and the device-list loop uses `i2`, so the alias and the loop index are hard to follow. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup runs across a few other view classes.

In `showPairResult`, the second argument is called `str2`. It is passed straight to `repository.addDevice2` together with the device id, and the result is observed on the main thread. From that call it is probably the user-chosen alias for the paired device, so I'll call it `alias`. If the repository method's own parameter turns out to be named differently, I'd still need to check that the meaning matches. The device-list loop indexes with `i2`. The loop rewrites each device id through `deviceIdCache`, then sets `main_device` to 1 or 0 depending on whether the id equals `mainDeviceId`. The plain `index` name fits it well.

I'm deliberately not restructuring the loop, for example into a for-each with a local variable. A bigger rewrite would mix a behavioural-looking change into a pure rename and make review harder. The parameter rename doesn't affect the interface contract, because Java overrides match on types, not names. Nothing else should change. Existing tests on pairing and on main-device flagging should pass unchanged. A useful one to have pins that every device whose rewritten id equals `mainDeviceId` gets `main_device` 1 and every other device gets 0.